The phone-side wear listener is hard to read and maintain. It refers to Play Services wearable and client types, and to an AndroidX helper, through short names such as t, h, g, f.a_2 and a_2.a. These do not match the documented library API, so it is unclear what each call does, and it is hard to build against the published libraries.

Its record commands also need to reach the phone's recording service.

The listener should read in terms of the documented wearable API. Commands and file transfers from the watch must keep working exactly as they do now.

Today the listener extends a class named t and overrides onDataChanged(h). It walks the buffer, casting each element to g, and only handles events whose m() equals 1. For those it reads the item's path. On "/mobile" it pulls a map through l.a(item).a() and reads the TYPE string. A RECORD type takes its action from RECORD_ACTION, UPDATE_FILELIST becomes "ACTION_WEAR_SEND_FILELIST", and any other type skips the event. The action then goes to handleAction. On "/transfer" it reads EXTRA_FILE_PATH and the "asset" entry. It builds a client with f.a_2, blocks up to 30 seconds on client.a, and returns if u() is false. It checks the target with isInsideFolder and copies the asset stream into the record folder. Finally it registers the audio with AudioManager and the database and queues a Drive upload. The static record helper builds an intent with a "WEAR_" prefix on the action and starts it through a_2.a.

The problem is that none of these names say what they are. From how they are used, each maps onto a documented type or call. t is WearableListenerService, h is DataEventBuffer, g is DataEvent with getType and getDataItem, and i is DataItem with getUri. l.a is DataMapItem.fromDataItem, and k is DataMap with getString and getAsset. f is GoogleApiClient, with its Builder, OnConnectionFailedListener, addApi(Wearable.API), build, blockingConnect, isSuccess and disconnect. The asset fetch becomes Wearable.DataApi.getFdForAsset(...).await().getInputStream(). a_2.a becomes ContextCompat.startForegroundService.

I keep this a one-to-one renaming rather than moving to the newer DataClient style. A migration would change threading and connection handling, and the rest of the codebase is getting the same treatment. GoogleDrive, GoogleDriveService and UploadFilePickerDialog all keep GoogleApiClient under its real name. Staying on the same API keeps behaviour comparable. I also leave the literal 1 in the type check and the control flow as they are, so the rename cannot hide a behavioural change. The blocking connect still returns out of the whole method on failure, which drops later events in the buffer. The path check still disconnects and continues. The null-asset branch only logs, and it deserves its own look separately.

The intent target moves from RecordService to PhoneRecordService. That is probably the phone-side recording service, but I still need to confirm three things. It must exist, it must be declared in the manifest, and it must read the WEAR_-prefixed action and the RECORD_ACTION, RECORD_FILE_NAME and RECORD_TIME extras the same way. Because the start now goes through startForegroundService, the service must enter the foreground promptly on newer platforms.

Beyond this file, the manifest entry for this listener and its data-layer intent filter need checking against the WearableListenerService parent. The other files in the same rename must compile together, since they share the GoogleApiClient and ConnectionResult types. The extra and type keys stay as literal strings under "com.hootapps.recordr", so the watch side does not need to change.

A test should pin down several behaviours. A "/mobile" item with type RECORD forwards its RECORD_ACTION to handleAction. UPDATE_FILELIST maps to ACTION_WEAR_SEND_FILELIST. Any other type skips the event. On the static side, the intent targets the phone recording service with action "WEAR_" plus the bare action and carries the extras. For transfers, a path that resolves outside the record folder must be rejected by isInsideFolder without writing a file. A valid path must produce a file, an entry at index 0 in AudioManager, and a database insert.